The path-drawing helpers that the card templates use have names that don't say what they do. A name like lineToScaledVerticalReversed hides the fact that it draws to a point a scaled gap above a reference line. The plain version draws below it, and restartPathInColor sounds like something other than "set a colour and begin a new path". Anyone reading a template such as CardTemplate4 has to open the helper class to work out which way each edge goes. I want names that tell the reader this directly, with every card drawing exactly as it does today.

In CardTemplate4, the band behind the text is traced in two halves. The top half uses moveToScaledVerticalReversed and lineToScaledVerticalReversed, which compute y as the reference minus spacing times a factor. The bottom half uses lineToScaledVertical, which computes y as the reference plus spacing times a factor. Since Android's y axis grows downward, "reversed" actually means "above" and the plain form means "below". The names describe the arithmetic rather than the geometry, and that's the root of the confusion. The helper that sets the paint colour, resets the path and moves to a start point has the same problem.

I could inline each call as a plain path.lineTo, as the closing point of this band already does. That would spread the spacing-times-factor arithmetic across many templates, though, and some calls would become harder to scan. Renaming keeps each call site on one line and keeps the argument order (scale, factor, reference, path, x) unchanged. That means the only edit at every caller is the method name. So lineToScaledVerticalReversed becomes lineToAbove, moveToScaledVerticalReversed becomes moveToAbove, lineToScaledVertical becomes lineToBelow, and restartPathInColor becomes startColorPath. sumWithGap, which other templates use, gets a clearer name in the same pass.

The renamed helpers have to keep the exact formulas, including the sign and the order of addition, so that the float results match and rendering doesn't shift by a pixel. Every template that calls the old names has to move over at the same time, because the old methods go away. I still need to check the project for stray callers of each removed name. A small test should pin down direction. With a scale of 3, a factor of 1.75 and a reference of 10, lineToAbove should end at y 4.75 and lineToBelow at y 15.25. startColorPath should leave the paint in the given colour and the path starting at the given point.